The Unity Ads game ID in the activity is stored in a constant named like an AdMob video ad unit. That misleads anyone filling in the ad IDs, who may paste an AdMob ID where Unity Ads expects its game ID. The name should say what the value is.

The activity keeps its ad identifiers as private static final strings. Three of them (c_strAdMobBannerID, c_strAdMobInterstitialID, c_strAdMobFullRewardID) really are AdMob units. c_strAdMobVideoID, though, holds the placeholder "YOUR_UNITY_ADS_GAME_ID" and is only passed to UnityAds.init in the startup code. The value is right and the name is wrong. Someone configuring the AdMob IDs could easily put an AdMob unit there, and Unity Ads would then fail to initialize.

I'll rename it to c_strUnityAdsGameID and update the one call site, UnityAds.init(this, c_strUnityAdsGameID, this). The placeholder string stays as it is, so behavior doesn't change. Because the constant is private, no other file can refer to it. I should still search this file for any other use of the old name, or it won't compile. There's nothing to unit test here. A successful build and Unity Ads still initializing with the configured game ID are enough.